Feed ad download holders, the detail activity and the comment dialog build their delay and result handlers on the handler class from the push package. That ties these UI classes to push code for a plain message-to-callback need. They should use the shared common utility handler, and click delays and post results should keep working as they do now.

This holder extends FeedAdDownloadHolder. It keeps a second handler, handler2, because the parent's handler is private. Its click-delay messages go through handler2 and arrive in an overridden handleMessage. The parent currently implements MessageHandler.MessageHandlerCallback. Since I am moving the parent to WeakHandler.IHandler, this subclass has to follow. Its field becomes a WeakHandler built with this, and its override has to be renamed to handleMsg. Otherwise the @Override no longer matches anything and compilation fails. The PatchProxy dispatch inside the method keeps its id, 3777, and its signature. Only the method name changes.

I am swapping the type rather than adding an adapter, because the callback only needs to route messages back to the instance. DetailActivity and CommentDialog2 get the same import, field and method rename, so all of these callers stay consistent. One thing still needs a look: whether WeakHandler holds the callback weakly, which its name suggests. If it does, a holder or dialog that is garbage-collected would simply drop pending messages. A test should confirm that a delayed click message posted on handler2 still reaches handleMsg while the holder is alive.